The note home does not reliably reflect what the server holds. A note's praise count should come from the server, and tapping its praise button should record the praise there. A notebook created on another device, such as on the web, should be pulled down and appear in the note home list after a refresh. A notebook shared with people should open in its editor with those people listed, as the server's person group defines them. These paths should be covered by end-to-end tests against the fake server, so that the note home stays in step with other devices and with friends.

The existing note-job tests cover logging in and opening the note home, but not four things users depend on. I am not yet sure where each one breaks in the app: the praise count on a note row, the praise button's round trip, a notebook created elsewhere, and the people on a shared notebook. I still need to check the note home list, its adapter, the notebook sync, and NoteBookEditActivity. The plan is to write the tests first, then fix whatever they expose.

For the first test, the server says one friend has already praised note "note-h1", and the same note is saved locally through NoteDao's saveNoteDefault. The home's lvTopic list should eventually hold a NoteInfo for that cid with getPraise_count of 1. That value arrives asynchronously, so I wait for the row to exist, be a NoteInfo, and carry the count, rather than checking once. After that the test lays the activity out and checks that the tvPraise text reads "1" and has a nonzero width. That catches a count that is set in data but hidden or never bound. Clicking rlPraise must then grow the server's praiser set to exactly the friend plus the user. Using a set means a wrong uid fails the test.

The second test places a note and a notebook that references it only on the server. The local NoteBookDao should receive "book-w" with its name. Then, after a pull-to-refresh through PullToRefreshListView's startRefresh, the list should show a row whose tvName reads "Web notebook" and is actually laid out. I check both the DAO and the view because a sync can land in the database while the home never re-reads it.

The third test is the longest. The server holds a users group "ug-e1", owned by the user, whose puids contain the friend. A notebook with opened state 2 points at that group, and a matching local notebook is saved through saveFromServer. The test clicks into the notebook, opens its right-hand menu, and picks the row whose texts include "编辑". It then expects NoteBookEditActivity to start. Its lv list should end up containing a ContactPersonInfo named "Friend One" with a row that has real height. I search the whole list for that item and do not rely on a position, because the editor probably mixes header or option rows with people.

Supporting pieces have to change alongside the tests. The fake server's NoteRoutes needs praisers, usersGroups and notebooks maps, plus addNotebook in a four-argument form and a form that links note cids. Robolectric needs a way to lay out an activity and to collect the texts in a view tree. I plan to reuse the helpers on AppStartTest, layOut and collectTexts, and I need to confirm they exist there in that form. The server side must also serve praise, notebook and user-group routes that match what the app calls. That needs a look once the tests show which requests go out.

The edge cases the tests should pin down are these. The count must come from the server, not a local default. The praise must be added to the existing praisers rather than replacing them. A notebook that exists only remotely must be created locally. The group-to-person lookup must resolve uids into named contacts. Each visible result also has to be laid out with nonzero size, not merely present in an adapter.